The password field on the sign-in screen does not behave like a normal text password field. Users need to enter passwords with letters and symbols, and the input should be masked with a regular text keyboard. Without that, signing in is unreliable or awkward.

The password edit text on the auth screen is configured with only InputType.TYPE_NUMBER_VARIATION_PASSWORD. That is a variation flag with no input class set. With the class bits left at zero, the type is probably treated as a null or unspecified class. The keyboard and masking behaviour then depend on how the IME interprets it, not on a password text type. It is also a numeric variation, but passwords here are likely free text. I want a standard text password field, so I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

I could pair the numeric variation with TYPE_CLASS_NUMBER instead. That would limit users to digits, which is wrong for general passwords. The IME_ACTION_DONE setting stays as it is. canHide() runs right after setInputType, so I still need to check whether it reads or overwrites the input type for its show/hide toggle. A test should confirm a text keyboard appears, the field accepts letters, input is masked by default, and the hide toggle still switches visibility.